The emoji DAO interface still imports a Flowable type that is not RxJava's, so it cannot be used alongside the Room/RxJava data layer. Its method names and the argument order of updateLinkedPkg also differ from the app DAO, which makes callers and tests error-prone.

EmojiDao today imports Flowable from f.a, while the app DAO now uses io.reactivex and android.arch.persistence.room. Switching the import to io.reactivex.Flowable lets the observe methods match what EmojiDaoImpl returns via RxRoom. While I'm in the interface, I'll align the names with the app DAO: updateAllIconSize becomes updateIconSize, and uncheckAll becomes clearAll, which roughly mirrors the app DAO's clear. I'll also add a default getAll that delegates to observeAll, so existing observeAll callers keep working without a second query.

The riskiest part is updateLinkedPkg. Its parameters are both Strings, so moving assert_path first compiles silently everywhere. The implementation's bind order and every caller have to be checked and swapped by hand, and the Javadoc updated to match. A test should write a linked_pkg for a known assert_path and read it back. It should also confirm that observeAll returns only rows with checked = 1.